The quick-review dialog's class and its API are being reworked and renamed, and the "show page" button's click handler still points at the old dialog and closes it through an internal call. Tapping that button must keep closing the dialog exactly as it does today.

Today `ShowPageClickListener` holds a `QuickReviewsDialogFragment` owner. On click it calls `dismissInternal(false, false)` on it, which reaches into a non-public part of `DialogFragment`. The other helpers tied to the dialog (`TipsListObserver`, `CalsaRixEventObserver` and the click actions) now move to the reworked dialog class and go through its accessors, such as `getAdapter()` and `getParentListener()`. So this listener has to hold and construct with the new type as well, or it no longer compiles against the new dialog.

Rather than keep calling the internal method, I'll switch to the public `dismiss()`. The existing comment already states that the internal call behaves like `dismiss()`: state loss is not allowed, and calling it after state is saved throws. That keeps the behaviour the same. `dismissAllowingStateLoss()` is the obvious alternative, but it would quietly change what happens after state is saved, so I'm not using it. The null check on the owner and the companion reference stay as they are.

A test should check two things:
- clicking the button dismisses the dialog;
- clicking after `onSaveInstanceState` still throws rather than dropping state silently.